When a user activates a cloud sync account through the mailed link, nothing in the app tells them that sync is now on. The app should show an activation notice over whatever screen is open at that moment. The user dismisses it with OK. A plain login to an existing account should not show this notice.

BaseActivity is the parent of every screen. It holds the database, settings, sync and subscription managers, and it opens and closes screens with the slide transition. It has no hook into sync state, so the app cannot react to the session becoming active. I plan to have BaseActivity implement SyncAwareActivity and override onSyncStateChanged. The override opens SyncCloudActivatedActivity through openActivity, which keeps the usual slide animation. Putting this in the base class means the notice appears over whichever screen is in front. The alternative would be wiring it into individual screens such as settings, and that would miss the others.

Whoever calls onSyncStateChanged decides when it fires, so I still need to check that the sync side calls it only on activation. It must not fire on a plain login. I also need to check it reaches only the foreground activity, because otherwise stacked screens could open duplicate notices. The tests should pin down three things. First, after the mailed-link activation the notice opens and OK finishes it. Second, a plain login finishes the login screen and starts no further activity. Third, existing flows that activate an account now dismiss the notice.